The paragraph-drawing routine in ReadingUi reaches into text layout objects through single-letter fields such as `layoutInput.b`, `style.o` and `info.a`. Nobody can tell at a glance which is the text style, the draw style or the paragraph being painted. I want these accesses to use descriptive field names so the drawing code is readable and safe to maintain, with rendering behaviour unchanged.

Right now the draw routine gets the TextStyle from `layoutInput.b`, the DrawStyle from `style.o`, and each paragraph from `info.a` on ParagraphInfo. The types make the meaning clear, but the names hide it. That matters most inside the loop, where `info.a` is both painted and used to translate the canvas by its height. I'm renaming these to `style`, `drawStyle` and `paragraph`, and I'll rename the fields themselves on TextLayoutInput, SpanStyle and ParagraphInfo. The other option would be to wrap them in accessors here, but that just adds indirection and leaves the bad names everywhere else. Those classes change in other files, and every other reader of `.b`, `.o` and `.a` on these types still needs a search and update so the build compiles.

I'm keeping this narrow on purpose. `style.n`, `style.m` and `layoutInput.f` stay as they are for now, and so do the clip check against 3 and the solid-colour versus brush logic. Nothing should change at runtime. The two paragraph reads and the two style reads now go through the new names, but they must still resolve to the same objects as before. A rendering test that draws a multi-paragraph layout and compares output with both a colour and a brush would confirm the stacking and styling are identical.